When the comments on a public service detail page are reloaded, for example after a refresh, paging can stay stuck in the "no more comments" state from an earlier load. Further pages are then never fetched. Each fresh load should allow paging again until a short page arrives.

The activity keeps a `hasMore` flag that starts true and, as its comment says, stays true until a page no larger than `loadPageSize` has been shown. Nothing sets it back to true. In the load path, `totalAdapter.refresh(uiList)` rebuilds the list and `setUIList(totalCommentList, loadPageSize)` shows the first page. If an earlier load reached the end, the flag is still false at this point, so the rebuilt list probably never asks for the next page even when the new data has more.

The simplest fix is to set `hasMore = true` right before `setUIList` in this load path. `setUIList` can then clear it again if the first page turns out to be short. I'm not moving the reset into `setUIList` itself, because that method probably also serves load-more pages, where a reset would be wrong. I'll update the field comment to match. A test should do a full load to the end, reload with data longer than `loadPageSize`, and check that paging continues. It should also check that a short first page still leaves the flag false.